The recharge present amount in the player info view shows with the device's decimal separator. On locales like German or French, that means a comma instead of a period, so the price looks wrong or inconsistent. It should always display as a plain two-decimal number with a period, whatever the device language.

The player info view keeps a field `df`, a `DecimalFormat` built from the pattern "0.00" with no symbols argument. That form picks up the default locale's decimal separator. On a device set to a comma-decimal locale, any value formatted through `df` comes out as "1,50" rather than "1.50". It is probably used for the amounts around `setRechargePresentInfo` and `buyPrice`. If that string is later parsed back or compared, the comma could also break things. That still needs a look.

I want to keep the existing pattern and pin the symbols by passing `new DecimalFormatSymbols(Locale.US)`. This keeps every current call site unchanged. The other option is to replace `df` with `String.format`, but that would also need an explicit locale, and it would touch more code. A test should set the default locale to one with a comma separator and check that `df` still produces a period and exactly two decimals.